The daily videos fragment opens its "YouDailyvideo" shared preferences with a bare 0 for the mode, explained only by a nearby comment. The mode should be readable from the call itself, matching the cleanup of magic numbers across the app, without changing behaviour.

In DailyVideosFragment's view setup, preferences comes from getActivity().getSharedPreferences("YouDailyvideo", 0), and a comment above it notes that mode 0 is MODE_PRIVATE. The value is correct. The problem is that the meaning lives in a comment instead of in the code. The same sweep is replacing other raw literals elsewhere: preference modes in PrefsHelper and ChannelStorage, intent flags and menu ids in HomeActivity, and HTTP status codes in VideoListFragment. This fragment should read the same way.

A fragment has no inherited MODE_PRIVATE the way an activity does, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. Once the constant says what the mode is, the comment is redundant and I'll drop it. The constant's value is 0, so nothing changes at runtime: same file name, same private mode, same stored data. No test needs to pin anything beyond the fragment still compiling and reading its existing preferences.